The adapters' click-handling code in onBindViewHolder is cluttered. There are redundant local copies of the view holder, vague listener names such as OK and oneClick, and an unused icon lookup in a ViewHolder constructor. The code should read cleanly and the click behaviour should not change.

In fileInfoAdapter's onBindViewHolder, the viewHolder parameter is not final. So before the anonymous click listener is built, the code copies it into a final local, viewHolder1, just so the inner class can capture it. The listener reads viewHolder1.getLayoutPosition() and passes viewHolder1.itemView to mOnItemClickListener. The copy adds nothing. Marking the parameter final lets the listener capture viewHolder directly, and the extra variable goes away.

Behaviour stays identical. The listener still reads the layout position at click time rather than using the bound position, so it stays correct after items move. The debug println is untouched.

The sibling musicInfoAdapter gets the same kind of tidy-up. Its listeners are renamed to nameClick and itemClick, which say what they are attached to. The ImageView icon local in its ViewHolder constructor is looked up and never used, so it goes.

No logic changes in either adapter. A check only needs to confirm that tapping the first child of the row still reports the right music id and current position.